When the quotation PDF cannot be built because of an IOException, generatePDF in the Q-stage quotation print service prints a stack trace and returns an empty byte array. Callers then treat this as a valid, blank PDF. The failure should surface to the caller instead of being hidden.

Right now generatePDF catches IOException, calls e.printStackTrace(), and falls through to return new byte[0]. The Javadoc even documents that empty array as the failure result. The trouble is that nothing upstream is made to check for a zero-length result, so a broken print quietly turns into an empty download or attachment, and the only trace goes to stderr instead of the logger. The overridden method probably can't just declare IOException without changing the base contract in AbstractPrintService, so I'll rethrow it wrapped in UncheckedIOException. That keeps the original cause and gives the exception a clear type.

The trailing empty-array return becomes unreachable and goes away, and the @return wording drops the "empty array" clause. Callers that might check for an empty array are worth a look, since the exception now propagates. A test should make the PDF generation fail with an IOException and assert that UncheckedIOException is thrown with that cause, not that an empty array is returned.